The selection panel's item table model calls `Node` through one-letter methods like `i()`, `j()`, `a()`, `c()`, `m()` and `M()`. Nobody reading the table code can tell what a column shows or what a checkbox edit does. Those calls should use the descriptive `Node` API (visibility, locking, ancestor lookup, selectability, children), with behaviour unchanged. The constructor should also take the mouse handler type the panel actually uses.

Today `ItemTableModel.getValueAt` gives column 0 the node itself and columns 1 and 2 the results of `item.i()` and `item.j()`. `setValueAt` writes the edited Booleans back through `a()` and `b()`. After an edit it reselects the item's enclosing `Page`, found with `c(Page.class)`. It does that either when the item is already in the selection, or when the item is not selectable (`m()`) and one of its children (`M()`) is selected. Judging from how `ItemTable` uses the same `j()` call, columns 1 and 2 are the visible and locked flags. `c(Page.class)` is an ancestor lookup. `m()` and `M()` are `isSelectable` and `getChildren`. I map each call one-for-one onto `isVisible`, `isLocked`, `setVisible`, `setLocked`, `findAncestor`, `isSelectable` and `getChildren`, so behaviour stays the same.

The setters probably take a primitive boolean, so I unbox with `booleanValue()`. A null cell value would then throw, as it would on any unboxing, so nothing new is lost there. The secondary constructor's parameter changes from `ItemSource` to `TableMouseHandler`, matching the listener `SelectionPanel` now installs. It still just delegates to `this()`. The other callers need the same renames: `SelectionPanel`, `ItemTable`, `SelectionRules`, and the renderer and mouse handler, which should move from `getNodeAt` to `getItem`. A test should check that toggling columns 1 and 2 updates visibility and locking, and that the reselection of the enclosing `Page` still happens for selected items and for unselectable parents with a selected child.